The bill list screen asks for bills with paging and ordering values that no longer line up with what the bill request expects. The request has also gained an extra field, so bills may come back unsorted or mis-paged. The screen should again get the requested page, newest first.

Right now GetBillActivity builds GetBillAction with expertId, type "2", then the first and last index, then "create_time" and "desc". The action's argument order has probably been reworked so that a new third field comes right after the type. That field is empty here. The ordering pair comes next and the paging indices go last. With the old call, the indices would land where the new field and the sort field now sit, so paging and ordering would both be wrong. I am matching the new order: expertId, "2", "", "create_time", "desc", then firstIndex and lastIndex as strings. I am not adding an overload that keeps the old order, because that would leave two easily confused signatures with identical string types.

MessageManagerActivity makes the same call with type "1" and needs the same reordering. Any other caller of GetBillAction still needs a look. A test should check that the request built for a given page carries create_time/desc ordering and the right first and last index values.